The ICICI AEPS mini-statement receipt screen is inconsistent. If the backend returns "Successful", "SUCCESSFUL" or any case other than all-lowercase, the success styling and sound are skipped and the transaction shows as pending. Showing the receipt again can also repeat mini-statement rows from an earlier display. The receipt should recognise success in any case and list only the current statement.

Right now the status check uses an exact match against lowercase "successful". Any other casing falls through to the branches below it: the one that looks for "fail" in any case, or otherwise pending. So a successful transaction that comes back capitalised shows as pending with no success sound. The comment already says "fail" is matched in any case, so making the success check case-insensitive with equalsIgnoreCase brings the two into line. I still normalise vm.STATUS to "Successful" and write it back to the ViewModel, so later readers see one spelling.

The second problem is that aepsTxnRecipetLists and msdataStr appear to be fields that the mini-statement section appends to. The ViewModel is scoped to the activity, so the fragment can render again with those fields left over, and rows get duplicated. I reset both just before the MINI STATEMENT block. The null / "null" path then also starts empty. A test should feed "SUCCESSFUL" and check for green success styling, then render twice and check the row count stays the same.